The code still casts the results of findViewById to concrete view types such as TextView and ImageView. Since the compile SDK made findViewById generic, these casts are redundant. They add noise and lint warnings and leave imports that exist only for the cast. The calls should read cleanly with no behaviour change.

In MainActivity.onCreate, the intro text is set by passing `(TextView) findViewById(R.id.intro_text)` to TextHelpers.setTextFromResId. The TextView import exists only for that cast. The VideoAdapter view holder does the same thing with ImageView casts for the thumbnail and tick image. findViewById is generic, so the target type can be inferred from the assignment or the parameter type. For fields, the declared ImageView type drives the inference. For the method argument, the parameter type of setTextFromResId drives it, and that probably is TextView, but I should confirm it before relying on it.

I drop the casts and the now-unused TextView import. I leave the other imports and the click listener wiring alone. A wrong view id would still throw ClassCastException, just at the implicit cast instead of the explicit one, so runtime behaviour stays the same. No new test is really needed. The existing checks are a clean compile and the intro text and thumbnails still showing.